After a catchup or live player is released, its once-per-second progress callbacks keep reposting themselves on the main handler. This keeps touching a player that has already been torn down and holds it in memory. Release should stop all of the player's periodic main-thread work.

In CatchupPlayer, progressChecker is a self-rescheduling Runnable that posts itself back onto mainHandler every second. Today only setStream removes it. release() clears listeners, clears the player's k field and releases the underlying player, but it never cancels progressChecker or progressTicker. A released player therefore keeps getting callbacks through a handler that still references it. LivePlayer has the same gap with its progressChecker and sessionHelper, and the TaskRunner comment says it reposts itself until LivePlayer.setStream removes it.

The fix is to call mainHandler.removeCallbacks for each periodic runnable in release(), right after the listeners are cleared and before the underlying player is released. That way no tick can run against a released player. Guarding inside the runnables would still leave them rescheduling forever. removeCallbacks is harmless when nothing is queued, so calling release() twice, or before any stream is set, is fine. The doc comments on progressChecker and in TaskRunner should name release alongside setStream. A test should release the player and advance the main looper by several seconds, then check that no progress checks or ticks run and no reposts remain queued.